Several fragments, StickerFragment2 among them, call framework methods through short opaque names: `o()` for the context, `H(...)` for the view-creation override, and also `n()`, `a0()`, `Z()` and `w()` elsewhere. This makes the code hard to read and review, and hard to keep building against the standard AndroidX Fragment API. These calls should use the standard, readable Fragment method names, and behaviour should stay exactly as it is today.

In StickerFragment2, the sticker click path builds an ImageSticker for the collage. Enabled flags load their bitmap through `d0.F` with `collageFragment.o()` as the context. `initViews` passes `o()` to the StickerTabAdapter and to a six-column GridLayoutManager. The layout is inflated in an override named `H`. These short names appear to stand for `getContext()` and `onCreateView`, and the same pattern runs through the sibling fragments. Those use `n()` for the child fragment manager, `a0()` for `requireContext()`, `Z()` for `requireActivity()` and `w()` for `getString`. FrameTabsFragment also imports an activity type as `b.m.d.e`. I plan to switch each call to its standard name and change none of the logic.

The simple swap is `getContext()` for `o()`, because `getContext()` can return null just as `o()` presumably did. Using `requireContext()` everywhere would be stricter, but it would change failure behaviour. I keep `requireContext()` only where `a0()` was used. The rename of `H` to `onCreateView` matters most: if BaseFragment or the Fragment superclass still declares `H` instead, the `@Override` will not compile. So I need to check the superclass and every other fragment, and convert them all together. A test should check that the sticker and frame grids still inflate and fill with the same column counts, and that tapping a sticker still adds it to the collage.